In the cart adapter's coupon display, the local variable holding a group's coupon is named `useCoupo`. The name looks truncated and reads poorly. Rename it to something clear that says it is the coupon currently in use, so the code is easier to read. Behaviour must stay exactly the same.

In the child view binding of CartAdapter, I fetch the group's coupon with cartList.get(groupPosition).getUsing_coupon() and store it in a local called useCoupo. If it is non-null, couponPriceText shows "已优惠" plus the coupon price plus "元" in the comm_green colour. Otherwise the else branch runs, which the comment says shows "未使用" in grey. The name useCoupo is unclear and looks like a typo of "useCoupon". That makes the null check and the price lookup harder to read than they should be.

I'm renaming the local to usingCoupon so it matches the getter getUsing_coupon it comes from. It is only a local variable in this block, so the null check and the getCoupon_price() call are the only other places to update. The text, the colours and the else branch stay as they are. This is a pure rename, so behaviour does not change and no new test is needed. An existing check that the coupon text is green or grey would still apply.